The Dienst repository builds its HTTP calls with request, call, body and type-descriptor types whose names are unclear and do not match the Ktor client the app is built on. The same pieces look different in each repository, and the shared response converter expects a type descriptor these calls do not match. I want the Dienst calls (list, get, create, save, delete, RSVP overview and RSVP update) to use Ktor's own request, statement, text-content and type-info types. Their behaviour must stay the same, so the networking layer reads the same everywhere and works with the converter.

Every method in this repository builds a request the same way. It creates a `RequestBuilder`, sets the method and sets the path through `UrlUtils.setPath` under "dienste". For writes it encodes a `DienstWriteDto` or `SetRsvpDto` to JSON and wraps it in `SerializedBody(body, options)`. It then runs the request through `HttpCall(builder, httpClient)` and checks the status with `AnswerCancelState.isSuccess`. To decode, it builds a `ReceiveRequest(typeInfo, kType)` and passes it to `responseBody.receive`. What each of these four wrappers is meant to be is unclear from its name. In practice they are the request builder, the prepared statement, the text body and the type descriptor of the Ktor client.

The need is consistency with the rest of the networking layer. The converter that turns response bytes into objects, `ConvertingInvoker`, is moving its `typeInfo` field to Ktor's `TypeInfo`, so whatever `receive` is given has to be that type. `NotificationRepository` and `ChildRecordFetcher` are moving their builders and descriptors to the Ktor types at the same time. If this repository kept the old names, it would be the odd one out and its decode path would not line up with the converter.

I am swapping types one for one, in the same place, and leaving the method flow alone. `RequestBuilder` becomes `HttpRequestBuilder`, `HttpCall` becomes `HttpStatement`, `SerializedBody` becomes `TextContent`, and `ReceiveRequest` becomes `TypeInfo`, with the imports added. I could instead rewrite each method onto the client's request DSL. That would touch the status checks, the `Failure` handling and the notify ordering, and the comments spell out that ordering carefully. For example, `saveDienst` notifies only after the body decodes as `DienstDto`, and `getDienste` deliberately lets exceptions escape to the caller. A like-for-like swap keeps all of that exactly where it is.

There are a few edge cases to check. `kType` can be null when `typeOf` throws, so `TypeInfo` has to accept a null Kotlin type and still decode from the class info alone. `TextContent(body, options)` is passed `EmptyOptions.DEFAULT` as its second argument, and `setContentType(null)` follows right after. I still need to confirm what that argument means to `TextContent` so that the JSON bodies go out with the content type the server expects. The unchecked cast in `getDienste` to `List<DienstDto>` depends on the descriptor carrying the element type, so the list case deserves a look too.

Other places have to move with this. The converter, the notification repository and the child record fetcher are changing alongside. Any other caller that still builds a `ReceiveRequest` and hands it to the converter would no longer fit its `TypeInfo` field, so I will search for leftovers. `ChildRecordFetcher` still runs its requests through `PreparedRequest`, which probably deserves a look later.

A test should run each method against a mock engine and assert the method and path: DELETE and PUT on "dienste/{id}", POST on "dienste", GET and PATCH on "dienste/{id}/rsvp". It should check that the PUT, POST and PATCH bodies carry the encoded DTO JSON. It should check that DTOs decode into the domain types, including the list from `getDienste` and the RSVP summary counts. It should check that a non-2xx status yields a `Failure` from the try-wrapped methods, and that `getDienste` throws instead. Finally, it should check that change observers fire only after a successful decode on create and save.